The helper classes attached to WebViewActivity, such as the address popup listener, keep their reference to the owning activity in fields with unclear names like this$0 and val$activity. That makes the code hard to read and follow. Each field should say plainly what it holds, and behaviour must not change.

WebViewActivity$305 is the address popup listener. It stores the activity passed to its constructor in a public final field named this$0. onDismiss calls dismissUrlPopup on that activity. onItemClick passes the activity and the index to WebViewActivity.onAddressPopupItem and always returns true. The field name says nothing about what it holds, so I'm renaming it to activity. Its siblings ($304, $306 through $309, $311, $313, $316, $317) get the same name so the group reads consistently. This includes $309, whose field is currently val$activity. Inner classes that point to an outer helper, such as $316$3 and $309$1, get a field named parent.

The field is public, so other code can read it. Every access has to follow the rename: $316$3 reads this$1.this$0, and $309$1 reads this$1.val$activity. I still need to search the project for any remaining direct references to the old names on $305 and the rest.

This is a pure rename, so a test should confirm that nothing else changes. Dismissing the popup should still call dismissUrlPopup on the captured activity. Clicking any index should still reach onAddressPopupItem with that same activity and index, and should still return true.